The parameters and Javadoc of VerticalBias's constructor and computeOffset use meaningless names (f, i, i2). Readers cannot tell which argument is the item size and which is the available space. The names should say what they are, with no change in behaviour.

Right now VerticalBias takes a float f and stores it as bias. computeOffset(int i, int i2) returns round((i2 - i) / 2 * (1 + bias)). The Javadoc has to speak of "a size-i item within space i2", which is hard to follow, and callers can easily swap the two arguments. I'll rename them value, size and space, and reword the doc's example to match: size 10 in space 30 gives 10 at bias 0, 0 at bias -1 and 20 at bias 1. The arithmetic, the rounding and the argument order stay exactly as they are, so no caller needs to change.

TextOverlayRenderer is getting the same kind of cleanup, with f, n and n3 becoming twoDpPixels, whiteTopLeft and halfRadius. A test for VerticalBias should pin the three documented results, 10, 0 and 20, to confirm that nothing changed.